The review list in EvaluateListAdapter has two display bugs. A review with no photo string crashes the list as soon as the row is drawn. And because rows are recycled, a review with no merchant reply can still show the reply block from a review that used that row earlier. Users see wrong replies under reviews, or the screen crashes. A review with no photos should show no photos, and a review with no reply should show no reply section, however rows are reused.

In getView, the adapter builds picList from commentsListBean.getEvaluatePhoto(). It calls contains("|") on that string directly, so a null photo string throws before anything is drawn. The comment above that check even says so. A second problem is in the reply block. When getBusinessreply() is non-empty, ll_response is set to VISIBLE and service_response gets the styled text. There is no else branch, so a recycled row keeps whatever visibility and text the last bound comment left on it.

For the photos, I'm adding a null check in front of the contains call. A null string then skips the split and leaves picList empty, and I'll update the comment to match. That is the smallest change and fits what the comment describes. The part of that branch I can't see, the handling of a single photo with no bar, still needs a look to make sure it doesn't dereference the null string too. For the reply, I'm adding an else that sets ll_response to GONE. I'm not clearing service_response's text, because the hidden container already keeps any stale text out of view. GONE fits better than INVISIBLE, since a row with no reply shouldn't keep the empty space.

Tests should cover a null photo string giving an empty inner adapter with no crash. They should also bind a row with a reply and then rebind the same view with a comment whose reply is null or empty, and check that ll_response ends up GONE.